The revision card calculator refers to its Guava and Joda-Time dependencies through short, unclear names such as g.a, u.a_2, u.c and l, along with an unclear fully qualified org.joda.time.g.a(...).c() call. This makes the class hard to read, review and debug. The code should be rewritten against the libraries' ordinary public names, so anyone can see what it does at a glance. Behaviour must not change: cards are grouped by day index, with every overdue card under -1 and today's cards under 0.

Right now the constructor null-checks both maps through g.a. calculate() then fills a multimap builder obtained from u.c(), keyed by day index, and takes a single l for today so every card shares one reference date. For each tag it counts the days from today to getDueLocalDate(), clamps any negative count to -1, and stores the card from cardsByTag. It finishes by building the map and wrapping it in a RevisionDay. Every step reads as an opaque single-letter call, so the intent sits only in the comments.

I am switching to Preconditions.checkNotNull, ImmutableListMultimap.builder() with put and build, LocalDate, and Days.daysBetween(...).getDays(). Local aliases or wrapper helpers would only add another layer to decode. The types also have to line up with the neighbouring code. RevisionDay's constructor is moving to LocalDate and ImmutableListMultimap<Integer, Taggable>. StudentTag.getDueLocalDate() is moving to LocalDate. This class therefore has to change in step with them or it will not compile. Other callers of these classes probably need the same treatment and still need a look.

The semantics have to stay the same. daysBetween(today, due) goes negative once the due date has passed, and every negative value collapses to -1, so -7 and -1 land in the same bucket. Today still has to be taken once, outside the loop. ImmutableListMultimap's builder rejects null values, so I need to check how the loop handles a tag that has no matching card. A test should place cards due yesterday and a week ago (both end up at -1), one due today (0) and one due in the future (a positive index). It should also confirm that a null map passed to the constructor throws.